The start-up test in MainStartJobsTest that forces an update prompt with version "9.9.9" does not restore a version matching the installed app before it restarts MainActivity. As a result, the "no prompt when versions match" half of the test is unreliable. It should compare against the app's real version name.

Right now the test sets server.settings.version.version to "9.9.9" and waits until MainActivity starts DialogActivity. It then puts back a saved value, `current`, before it starts MainActivity again and idles. The second start is meant to show that no update dialog appears once the server version equals the app's own. But `current` is whatever the server settings held before the test, and that value probably need not equal the version name of the running app, so the second half may be asserting against a mismatch. I'll set the server version from CommonUtils.getVersionName(app) instead. That is the same value the app presumably compares against, so the test pins down the actual equality case rather than an assumed default, and it needs a new import.

Alongside this, WalletJobsTest reads toast() right after answering the payment and can race the toast's appearance. There it should wait with until(() -> toast() != null) before checking the "竞购牌支付成功" prefix. Both changes make the tests deterministic; neither changes app behaviour.